The shared text-setting helper in DialogUtils is being renamed, along with several other utility APIs in the project. The status log list adapter still calls it by its old name, so it will no longer build. Update the adapter's three calls, for the status line, the tips line and the time line, so the list keeps compiling and rendering exactly as it does today.

In getView, StatusLogAdapter fills three views through DialogUtils.setText. statusView gets item.status with literal backslash-n sequences turned into line breaks. tipsView gets a StringBuilder that may include subDescription. timeView gets the epoch-millisecond date formatted with DateFormats.minuteFormat. Visibility is handled separately by the surrounding checks, and that logic stays as it is. The helper is taking a new name, setTextOrEmpty, which probably says more plainly how it treats an empty or null value. The other renames going in alongside, such as appendQueryParams, request and openUrlForResult, suggest the goal is clearer names rather than new behaviour. The simplest fix is to point each call at the new name.

I could keep setText as a deprecated alias and leave this file alone. That would leave two names for one helper, which works against the point of the rename, so I'll switch the callers instead. I still need to check whether any other callers of setText exist elsewhere in the project. A test should render rows with a status containing a literal backslash-n, a blank or whitespace-only tip, and a date of zero or less. It should confirm the text and visibility match what the adapter produces today.